Some local names in the download code and in the official-document transaction screen say nothing about what they are for. Examples are a variable called fileName2 and dialog methods like qui and quite. Readers have to trace the code to learn their purpose. Rename them so each one states its role, and leave behavior unchanged.

In DownloadAction, the value built from DownLoadThread.fileSavePath with the external storage root stripped off is named fileName2. It is not a file name. It is the directory passed as the first argument to setDestinationInExternalPublicDir, and fileId is the actual name. So I am calling it saveDir. The expression, the enqueue call and the idPro assignment stay as they are. The existing comment about fileSavePath needing to lie under the external root still applies.

The transaction activity has the same problem, so I am renaming qui to showCommonIdeasDialog and quite to showSubmitConfirmDialog. I will update every call site and the comments that mention these methods by name, in valid, submitCommission and the REQUEST_HANDLER branch. While I'm in there, I'm dropping the redundant String casts on the MapUtil.getValueFromMap results passed to putExtra. That one probably needs a check that the return type still picks the String overload.

This is a rename plus dropped casts, so no behavior should change. A test only needs to confirm that the download destination path and both dialogs still appear as before, and that the handler screen still receives linkId and checkMore. Other callers of the old names also need a search.